After a backup finishes, the backup screen's "Last backup" line should show the new date right away. That should hold however the success alert is closed, including with the back key, and without leaving and reopening the screen. Today the date probably only appears once the user taps OK and then comes back to the screen. Users should see the new date at once.

The present test in DriveTest clicks the alert's positive button. It then builds a second BackupActivity to read txt_last_backup. That only proves the date survives a reopen. It says nothing about the screen the user is actually on, or about closing the alert another way. I suspect BackupActivity records the date in SessionManager, or refreshes the label, only from the OK button's listener. If so, dismissing with back would leave no date stored, and even OK would leave the visible screen stale. I still need to look at BackupActivity and make sure the date is saved and the label updated whenever the upload succeeds, for example from a dismiss path every close goes through, rather than from a single button.

For the test, I have backUp() return the activity it built, so the assertions can look at that same instance. The test closes the alert with onBackPressed instead of the positive button. It then checks that getLastBackupDate is not null and that the existing activity's txt_last_backup reads "Last backup:\n" followed by that date. The existing checks stay: the uploaded file matches the database bytes and is not empty, and the alert is showing. The DialogInterface import is no longer used, so it goes. I rename the test to say the date shows however the alert closes.